The shared application-context holder is reached through unclear names (`d_2.g_3`) at every fallback-string lookup, including the variant list adapter. Readers can't tell what it holds. Give it a descriptive type and property name across all call sites so the intent reads plainly, with no change in behaviour.

Today the variant list adapter falls back to string resources 2131953198 and 2131953197 when the configured text or image path is null or of zero trimmed length. To do that it reads the application context from `d_2.g_3` in the `com.bumptech.glide` package, and yields nothing when that is null. The same pattern repeats in many other classes: toasts, hints, pincode defaults and error messages. Each of them reads `d_2.g_3` either by import or fully qualified. The name hides the fact that this is a nullable global application reference.

I'm renaming the holder to `SharedAppState` with an `application` property. I'm not wrapping it in a new accessor, because every caller already handles null and then calls getString. So only the import and the reference change, and the null-check branches stay as they are. Every other file that uses `d_2.g_3` has to move too, including fully qualified uses, or the build breaks. Nothing new needs a test; existing behaviour with a null context should still give the empty or default text.